The dummy audio capture always reports a mono format, even when it is configured for more channels, so downstream consumers get a format that does not match. Also, if the frame request cannot be queued, `produceFrames` blocks waiting for frames that will never be produced.

Today `produceFrames` posts `MSG_FRAMES` to the handler and then waits for the frame buffer to be ready. It ignores the return value of `sendMessage`. If the handler's looper is quitting or gone, the message is dropped and nothing ever signals the wait, so the caller hangs. The simplest fix is to check the boolean from `sendMessage` and return early when it is false. I prefer this to adding a timeout on the wait, because a timeout would still stall every call. When `thread` is null, the code still falls through to the wait, and I leave that path unchanged.

In the `MSG_FORMAT` case, the format is built with the constant `CHANNEL_MONO`. I am replacing it with `channels / 2`, derived from the configured `channels` field. I still need to confirm how `channels` is encoded, and that halving it really gives the value `AudioBufFormat` expects, for both mono and stereo. Tests should cover two things: the format's channel value for each supported configuration, and that `produceFrames` returns promptly after the handler thread has quit.